The generated binding classes for several layouts, including the select-dispatch-item-invoice dialog, do not line up with the data-binding base class API, so the module probably fails to build. Each binding should construct and bind through the library's standard calls so these screens work again.

Right now DialogSelectDispatchItemInvoiceBinding calls its superclass constructor as (root, 4, component). Its deprecated bind(view, component) delegates to a static ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding base probably takes the binding component first, then the root view, then the local field count. Its static helper is probably bind(component, view, layoutId). So both calls pass arguments in the wrong order, and the helper name is one I can't match to anything the base class offers. I'll still confirm this against the library version the project uses.

I could add overloads to the base class to accept the current order, but that base belongs to the library. The cleaner fix is to reorder the arguments in each binding. The count of 4 stays, since the comment ties it to local field ids 0 to 3. The same fix is needed in the other bindings, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, and any remaining ones should be searched for. A test should inflate the layout through the deprecated bind, with and without a component. It should check that the cast succeeds and that views like headingText are assigned.